Calling equals on a UserInfo2 throws a NullPointerException whenever one of its fields on the receiving object is null, such as a missing headImg, phone number or birthday. Records built from partial data often leave such fields unset, so comparing two user records, or putting them in collections that compare them, can blow up. Equality should compare field by field without throwing. Two records with the same field values, including the same nulls, should be equal. A record with a null field should not equal one where that field has a value.

Right now equals in UserInfo2 casts the other object to UserInfo2 and walks every field: userId, name, password, comCode, orgCode, agentCode, sex, birthday, idNo, phoneNo, cciaNo, iSecDate, iSecNo, headImg, makeDate, makeTime, modifyDate, modifyTime, state and channel. Each check calls equals on this object's field and passes the other object's getter value. The comparison is lopsided. If the other side's value is null, String.equals just returns false, which is fine. If this side's field is null, the call dereferences null and throws. So a.equals(b) can throw while b.equals(a) quietly returns false, which also breaks the symmetry equals is supposed to have.

The cause is plain dereferencing of fields that can legitimately be unset. This is a Record, probably filled from rows where many columns are optional. The fix is a null-aware comparison for every field: equal when both are null, not equal when exactly one is null, and otherwise String.equals.

I'm adding a small private static helper that takes two Strings and does exactly that, and routing all twenty checks through it. Objects.equals would do the same job. A local helper keeps each check as short as the current ones and avoids caring which Java level the project targets. Because the helper takes String, it only compiles if every compared field is a String. That holds only if birthday, makeDate and the other date-like fields are String-typed, so I'll confirm the declarations. I'm keeping the existing order of checks and the early returns, and the final return of isUserInfoEquals is untouched. I'm not changing what that flag holds, but I'll read where it is set to make sure it is true in the normal case.

The edge cases are the four null combinations for each field. Both null now counts as a match where it used to throw. This-null with other-non-null now returns false instead of throwing. Other-null with this-non-null still returns false. Both non-null behaves exactly as before. hashCode still needs a look. If it calls hashCode on these same fields, it will throw for the same objects equals now accepts, and objects equal under the new rule must hash alike. If hashCode exists and dereferences fields, it needs the same null tolerance.

Tests should pin these down. Two records with identical values, including some null fields, compare equal without throwing. Setting a field to null on only one side gives false in both directions, so equals stays symmetric. A record with every field null equals another all-null record. Changing any single non-null field still makes the records unequal. If hashCode gets touched, add a check that equal records with null fields produce the same hash.